When a user has already turned on personalized ads and later opens the ad consent screen again, the screen should show their earlier choice and leave it saved. Losing or misshowing that choice on reopening would misrepresent consent, so it needs a test.

The consent screen is AdConsentFragment, and its switch is switch_personalized_ads, backed by the "personalized_ads" default shared preference. I still need to look at how the fragment sets the switch when it opens. It could start from a fixed default, or a change listener could fire while the view is being built. Either way, a reopened screen would probably show the wrong state or quietly overwrite the stored value. The fix, if one is needed, belongs in the fragment: read the stored preference before attaching any listener.

The test sits next to the banner tests and follows their Robolectric setup. It stores true with commit so the write is in place before the fragment starts. It then adds the fragment to a plain AppCompatActivity with commitNow and checks three things: the switch is shown, it is checked, and the preference still reads true afterwards. That last check is the one that catches a write-back while the view is being built.